When extracting the Flutter asset tree into its archive fails partway, whether while writing the zip or while moving it into place, the half-written temporary file stays behind in the archive directory. Failed attempts should leave no stray temp files, so they don't pile up and waste storage.

Right now copyAssetTree creates a temp file next to the archive with File.createTempFile, writes the zip through a try-with-resources ZipOutputStream, and then calls Files.move with REPLACE_EXISTING. If the recursive copy throws, the stream closes but the temp file stays on disk. The same thing happens if the move throws. Each retry makes a new uniquely named temp file, so the leftovers build up.

I'll wrap both the zip write and the move in an outer try, keeping the inner try-with-resources so the stream closes before the move. A finally block then deletes the temp file if it still exists. On success the move has already renamed it, so exists() is false and nothing is removed. I'm using finally rather than a catch-and-rethrow so every failure path is covered, including unchecked exceptions. I'll also update the doc comment to describe the cleanup. A test should make the asset copy throw and assert that the exception still propagates and that no file with the "native-flutter-assets-" prefix is left in the parent directory. A second test should check that the happy path still produces the archive and leaves no temp file behind.